The ObservableProperty delegate imports Kotlin's KProperty under the alias PropertyDescriptor and uses that alias in every signature. Readers expect the standard type name, and anyone overriding beforeChange or afterChange sees an unfamiliar name that looks like a different type. The signatures should read with plain KProperty so the class matches the ReadWriteProperty contract it implements. Behaviour must not change.

Right now the file imports kotlin.reflect.KProperty as PropertyDescriptor. That alias appears in afterChange, beforeChange, getValue and setValue. The name hints at a separate descriptor type, even though it is the same KProperty<*> that ReadWriteProperty<Any?, V> requires. I want to drop the alias, import KProperty directly, and write KProperty<*> in all four signatures. The same cleanup is happening in other files, such as JSONable, UserSetting, Okio and the Facebook instrument handlers, so this fits that effort. Changing the import and leaving a typealias in place would only keep the confusing name around, so I'm not doing that.

Nothing in the logic changes. setValue still reads the old value and returns early if beforeChange is false. The doc comment's promises also still apply: there is no equality check, and afterChange runs after the store. Since an import alias is file-local, subclasses that override these hooks probably compile unchanged, but I still need to search for any that copied the PropertyDescriptor name themselves. For tests, it is enough to confirm the existing behaviour stays intact. A rejected change should keep the old value and skip afterChange. Assigning the same value should still run both hooks. A read inside afterChange should return the new value.